On the journal (diary) tab, the year shown in the month picker is not kept with the tab's other saved state, so a restored screen can reopen the picker on a different year. The picker should keep its year with the rest of the tab and open on the displayed month's year.

Today the tab keeps the month, selected date, picker visibility and the diary, drafts and share sheets in saveable state through saveableState with hand-picked keys. The picker's year is different: it is a MutableIntState held in a plain remembered array next to recordMenu and shownMonth, set once from month.getYear(). Because that array is not saved, the year is rebuilt on recreation while pickerVisible comes back as saved. I want all seven tab states to come from editorDefault with DefaultValueFactory kinds 15 to 21, matching how the editor already works. Kind 18 must produce a MutableIntState, probably starting at the current year, so DefaultValueFactory needs a look to make sure it handles these kinds. The remembered array then holds only recordMenu and shownMonth, so the indices move, and saveableState probably becomes unused and can go.

The test should go back a month and forward again, tap the month label, and check that the picker shows "<year> 年" for this month. It should then press back to close the picker and confirm that tapping a day tag still shows that day's record.